After login finishes loading item data, the player is sent to their saved map and room, but the city is not properly entered: the server is not told where the player is, and the room list is not fetched again. Logging in should leave the player fully present in the city, the same as when they return to it any other way.

In LoginScreen there are two places where item loading completes: when no missing item is left to request, and after refreshItemNames. Both set state code 100 and call loadingScreen.travelTo with the player's mapIndex and roomIndex. That only moves the client locally. The handshake that reenterCity performs is skipped. It sends message 21 with the map, room and anchor position, and also sets state 100. Because of that, the server probably never gets the player's position after login. I will call loadingScreen.reenterCity right after travelTo in both branches. I will not copy the message 21 string into LoginScreen, because that would duplicate logic that reenterCity already owns.

There is a catch. reenterCity relies on roomListSent being reset so the room list is requested again. So CityScene.reenterCity has to clear roomListSent itself. Otherwise a flag left over from an earlier session would block the request. A test should log in along both completion paths and check two things: that message 21 is sent with the saved map and room, and that the room list request fires even when roomListSent was already true.